On the worker-authorization list for a contract team, choosing a worker as the contact person does not fully work. Once the list switches into its check/selection mode, tapping a worker's check box often does nothing. When the call succeeds, the toast shows, but other screens that show the contact person keep showing the old value until they reload by hand. Tapping the check box should set that worker as the contact, and the rest of the app should pick up the change right away.

In the adapter, the bind code that shows the check mode makes `img_check` visible and picks the checked or white-rect drawable. It does not set a click listener on the check box in that branch. The comment I plan to leave points at the cause: entering check mode rebinds rows with a payload, so the full bind path, where listeners would normally be set, probably does not run. The rows end up showing a check box that has no handler. Moving the whole bind off the payload path would cost the partial-refresh benefit. The simpler fix is to attach the listener inside the check-mode branch itself, calling `setThisLinkman(position)`. I still need to confirm that `position` in that scope is the current row and not a stale captured index after the list changes.

The second gap is that `onSuccess` for setting the contact only shows a toast. Nothing tells other screens that the contact changed. The project already routes this kind of event through `EventBusUtils` with `EventInfo` codes, so I'll post a sticky `EventInfo(240)`. Sticky delivery means a screen that registers later still gets the event. Whoever subscribes to code 240 still needs a look, and may need adding. It should probably clear the sticky event after handling it, so it isn't replayed. A test should enter check mode, tap a row's check box, and assert that the contact toast appears and that the event is posted.